The status-bar tint helper sets the window colour itself and does nothing else. Screens that use it should get a tinted status bar that behaves consistently across Android versions and vendor quirks, and the app should not keep its own hand-rolled window-flag handling.

Right now `StatusBarUtil.applyTint` checks for Lollipop or newer, takes the activity's `Window`, clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor`. That is the bare platform path. It probably does not handle things like the status-bar icon contrast for light colours, and every such refinement would have to be written and kept up here. I would rather hand the work to the `StatusBarCompat` library from `com.githang.statusbar` and call its `setStatusBarColor(activity, color)`. I am not adding more flag juggling to this class.

I keep the existing API 21 guard, so older systems still keep their default bar as the class comment promises. The library dependency must be declared in the build file, and the now-unused `Window`/`WindowManager` imports go. A test on a Lollipop-plus device should check that the status bar takes the given colour. It should also check that calling it below API 21 is a no-op.